The shared loader/error include now generates a binding type with a different name, and its state view model is set through a differently named setter. The rating screen's binding still uses the old type and setter, so it no longer compiles. Update it so the screen builds and shows loader/error state again.

RatingBindingImpl keeps the included loader/error layout in a field typed as LayoutLoaderErrorBinding. The constructor casts bindings[2] to that type and registers it with setContainedBinding. When the dirty flags share any bit with 0x7L, the execute step passes miscViewModel to it through setViewModel. The include's generated class is now LoaderErrorBinding, and its variable is exposed through setStateViewModel. So both the old class and the old setter are gone, and this file fails to compile. The fix is to change the field type, the cast, and the setter call, and nothing else.

I could keep an alias or adapter for the old name, but other bindings such as BookingBinding and the infinity cart bottom sheet are moving to the new type directly. Following the same pattern here keeps things consistent. The dirty-flag masks, updateRegistration(0, miscViewModel) and the contained-binding registration stay as they are. A null miscViewModel is still passed through to the include, as before. A quick build plus a check that the rating screen shows the loader and error states will confirm the wiring. I should probably also search for any other references to the old type or setter.